The series, point, zone, state and axis option classes build on a core base class whose members have opaque single-letter names: an identifier field, an observer field, a payload field and a serializer method. Color options read a field called `value` on `HashTag`. `addPoint` builds its "Series"/"addPoint2" call inside a type named `ErrorText`. All of this makes the options code hard to read and easy to get wrong. Please move these classes onto the Highcharts core's descriptively named foundation API. The serialized maps and the observer notifications must stay exactly as they are today.

Right now `SeriesOptions` extends `g_2`. It reads `this.a` as the wrapper id and passes `c` to `addObserver` when marker or states are set. It overrides `b()` to return `toOptionsMap()`. `toOptionsMap` puts `_wrapperID` from `a`. For each entry in `data` and `zones` that is a `g_2`, it calls `b()` on it, and it copies plain values such as numbers unchanged. It emits the series color as `color.value`. It inlines the states/hover map using `states.a` and `states.hover.a`. It serializes the marker through `marker.toOptionsMap()`. The names carry no meaning, so anyone reading a serializer has to remember that `a` is the id and `b()` is the param map.

The underlying need is to rename the whole options layer onto the core's foundation type. That means `HIFoundation` with `uniqueID`, `updateObserver` and `getParams()`. The rename has to happen in every class at once, because each serializer reaches into its children's id field and calls their param method. `SeriesStates`, `SeriesPoint`, `ColorZone`, `ValueAxis` and `DateTimeAxis` all follow the same pattern, and so do the other option classes they reference. `HashTag` also needs its color string exposed as `tag`, so every `color.value` read becomes `color.tag`. The axes' `lineColor` stays an `Object` that receives the `HashTag` itself, and only its doc comment changes to say `tag`.

`addPoint` deserves the most care. It currently fills an `ErrorText` with class, method, id and a params list of the point map plus two `false` flags. It stores that object in the inherited field `b`, then notifies with `b`. The type name is misleading, and parking the payload in a shared field only exists so it can be passed along. I'll build a plain `HashMap<String, Object>` locally and hand it straight to `notifyObservers`. The keys and the params list stay the same. Whether anything else reads the old payload field after the notification still needs a look before I drop that assignment.

I could keep thin aliases for the old names so other callers keep compiling. But then two vocabularies would live side by side, and the base type would still carry unreadable members. A full rename is cleaner. Nested serialization for marker, labels, title and dateTimeLabelFormats will go through `getParams()` instead of each class's own `toOptionsMap`. That gives the parent a single entry point. I still need to confirm that `MarkerOptions2.getParams()` and the others return the same map their `toOptionsMap` did, because otherwise the output changes silently.

Edge cases are mostly about preserving behavior. `data` and `zones` may hold a mix of option objects and raw numbers, so the `instanceof` check must move to the new type or objects will leak into the map unconverted. `SeriesPoint` and `SeriesOptions` keep `toOptionsMap` as the body behind `getParams()`. Null fields must still be omitted. The setters still throw `NullPointerException` on a null child, since they call `addObserver` on it. That behavior is unchanged, and this work doesn't address it.

Tests should pin a few things. `toOptionsMap` on a series emits `_wrapperID` equal to `uniqueID`. The series color appears as the `HashTag`'s `tag` string. A `data` list of one `SeriesPoint` and one number serializes to a map followed by the number. States produce nested maps carrying the children's ids. Finally, calling `addPoint` notifies an observer exactly once with a map of class "Series", method "addPoint2", the series id, and params of the point map followed by `false, false`.